The code-value wrapper types for E3 and JS snippets still live under the old e3 eobj dataobj eon package, apart from the other EON object types. They should move to the eon.eonobj package with clearer names. Every call site, including VersionUtils' source-reading check, must keep working the same.

In VersionUtils, while processing `fangshis`, the code checks whether `yuan` is an `E3Obj`. If it is, the code trims its value. When the value is wrapped as 读源码(…), it pulls out the inner string with substring(4, length - 1). That check depends on the E3 wrapper class. Since the class is being relocated into the eon.eonobj package and renamed to `EonE3`, this file has to switch its import and its `is` check, or it stops compiling.

I'm doing a plain rename with no behavior change. It isn't a typealias left behind, because the other call sites (menu callbacks, card editors, player) are all moving too. `EONArray`, `EONObject` and `JianObj` stay where they are, so only the one import line changes here. The trimming and prefix handling stay exactly as they are. A test should confirm that an `EonE3` holding 读源码(x) still yields x.